The color constants in the app's theme package are named in lowerCamelCase, for example saffron, slateTextSecondary and gapporaCommBlue. Kotlin and Compose style expect PascalCase for top-level constant-like Color values, so these names look like ordinary local variables at every call site, and lint and style checks flag them. The theme colors should be named in PascalCase throughout the app. Every screen and dialog that uses them, including the community invite row, must keep rendering exactly the same colors.

The community invite row imports saffron and slateTextSecondary from chat.nco.app.ui.theme. It uses saffron in three places: the 36dp circle background at 0.2 alpha, the tint of the Groups icon, and the JOIN button's container color. It uses slateTextSecondary for the "Join community on Gappora" caption. Because the rename happens in the theme package, these references break the moment the declarations change. So this file only needs its imports and usages moved to Saffron and SlateTextSecondary. The same goes for the comment that mentions the saffron disc, so it matches the identifier.

A cheaper option is to keep the lowercase names as deprecated aliases, or to suppress the naming warning. I'd rather not. Aliases leave two names for every color and keep the inconsistency the rename is meant to remove. Only names change, and a compile error will catch any I miss, so a straight rename across all users is simple and verifiable. The other screens need the same treatment: the legal dialogs, the invitation card, and the locked-chats settings. They use GapporaCommBlue, SlateSurface, DarkBlueTitle, GapporaLightBackground, AccentRed and others. Anything still importing a lowercase name will fail to build, which is the check I want.

Behavior must not change. The alpha copy, the icon size and the button padding stay as they are, and only the identifier changes. A full build is the main guard. If screenshot tests exist for the invite row or the dialogs, they should still match, which pins down that the color values themselves were not touched.